When the in-app web view opens a page, it sets the signed-in user's token as a cookie for whatever host that page is on. Opening a page on a host that is not the app's own therefore hands the token to that site. Only the app's own pages need it. The wanted behaviour is that the API host and the app's fixed web host get the token cookie, and pages on any other host get no cookie at all.

In WebViewActivity, every cookie is turned into a "name=value" string as the page loads. The page url is parsed with URI, and the string goes to cookieManager.setCookie for uri.host, with no check on which host that is. If parsing fails, the catch branch falls back to the API host. The cause is simply that the page's own host is trusted. The fix is to compare uri.host against the host of ApiConfig.instance.baseUrl and the app's fixed web host, and call setCookie only on a match. I'm keeping the existing loop and the fallback as they are, and I don't want to stop setting cookies entirely, because the app's own pages depend on the token. This needs an ApiConfig import. A non-matching host gets nothing, not even a cookie for the fallback host, since the fallback only runs when parsing throws.

The test in HomeTest should sign in first, so that TokenCache.token holds a value. It then opens the help page on the test server, whose host should match the configured base url, and asserts that CookieManager reports exactly "token=" plus the token for that url. It then opens a page on an outside host and asserts that getCookie returns null for it. The rest of the existing web view checks stay unchanged.